The riddle chat screen drives its SVGA animations through calls with unreadable single-letter names such as t(), w(0, false), k(), x(), n(...), r(...) and g(...), and its success-animation callback overrides a(), b() and c(). Nobody can tell from these names what each call does, and they tie the screen to a form of the animation library's API that we want to move off. The screen should use the library's descriptive API throughout, with no change in what users see: the same animations play, stop, reset and finish exactly as they do now, as on the other SVGA screens.

This activity uses SVGAImageView, SVGAParser, SVGADrawable and SVGACallback in many places: the AI avatar image, the default question animation, the recording indicator, two horn animations, the answer-success overlay and the "creating" message placeholder. Every interaction goes through opaque names. The parser is asked to n(...) an asset name or r(...) a URL. The drawable gets g(ScaleType.CENTER_CROP). The view is told t(), w(0, false) or x(), and k() is checked first. The success callback overrides c(), a(int, double) and b(). It works, but it is unclear what each name means. The other SVGA screens, such as the AiChat fragment, the watch and brand activities, the KaLa screens and the Kotlin ad view, are moving to the library's descriptive API at the same time. This file has to move with them, or it will stop building once the opaque names are no longer what we code against.

The mapping comes from how each call is used. n takes an asset file name, so it becomes decodeFromAssets. r takes a URL, so it becomes decodeFromURL. g takes a ScaleType, so it becomes setScaleType. t is called right after setImageDrawable to begin playback, so it becomes startAnimation. k guards a stop in every hide branch, so it becomes isAnimating, and the x inside that guard becomes stopAnimation. w(0, false) parks the avatar on its first frame after TTS ends, on reset, after the avatar SVGA loads, and when playback is cancelled, so it becomes stepToFrame(0, false), with the same arguments.

I am doing a straight rename, not adding a helper that wraps "decode, set CENTER_CROP, set drawable, start". The repeated blocks invite that. But the avatar path deliberately steps to frame 0 instead of starting, and the success overlay attaches a callback before starting. A shared helper would need options for both, and that is a separate refactor. Keeping each call site's shape as it is keeps behaviour identical and makes this easy to check against the other screens doing the same rename.

The risky part is the SVGACallback on the success overlay. c() holds the real logic: it hides answerSuccess and svgaAnswerSuccess, resets the top bar colour and continues the flow. That must become onFinished. a(int, double) matches onStep's frame and percentage signature, and b() becomes onRepeat. If I pair these wrongly, the overlay could vanish on the first frame or never go away. Since these are @Override methods, a wrong name fails to compile, but c() and b() share the same no-argument signature, so signatures do not guard against swapping onFinished and onRepeat. The first override in that callback keeps its current name, and I still need to check that it matches the interface.

Other behaviour has to stay as it is. The question horn still loads only when isAnimating() is false, so repeated "on" calls don't restart it. Every stop in the hide branches stays behind the isAnimating check. The try/catch blocks stay: in setQuestionDefaultSvga the catch still rethrows as RuntimeException, and the TTS paths still print the stack trace. The URL-based avatar load still builds new URL(cartoon.riddle.image). The files not shown here still need a look for any leftover single-letter calls.

For verification, the key check is that the project builds against the descriptive API, since any missed name fails to compile. At runtime I want to confirm five things. The avatar sits on frame 0 after loading, after TTS finishes and after cancel, and it plays while TTS speaks. The recording, horn and creating-message animations start when shown and stop when hidden. The success overlay plays once and then hides itself and restores the top bar colour, which proves the onFinished mapping. Toggling the question horn on twice does not reload it.